Item-related code still refers to the older ContentItem type in some places, while the rest of the code works with ContentItem2. The entitlement check task for item views should take and hold the same content item type as the other item tasks, so everything stays consistent and compiles together.

Right now ItemEntitlementCheckTask imports ContentItem, takes one in its constructor alongside the ItemView, and stores it in a final field named item. Sibling classes such as ItemUpdateTask, EntityRefreshTask, the Vod item views' bind methods, ItemActionHandler and describeItem in IxletecStyler are moving to ContentItem2, and Catalog and ContentItem3 now extend ContentItem2. Callers will therefore hand this task ContentItem2 instances, so the old parameter type no longer fits them.

The simplest fix is to retype the import, the constructor parameter and the field to ContentItem2 and leave the task's body alone. I still need to confirm that whatever methods the body calls on item exist on ContentItem2, and that every construction site passes a ContentItem2. A compile of the whole project is the main check. A test should also confirm that the entitlement check still runs against the item it is given, including a Catalog or ContentItem3.